The bottom-tab pager adapter crashes when a tab's tool type is null or is not one of the known AppTheme.ToolType values. A tab with a missing or unknown tool type should simply be handled as a tab that is not an outlink. Its statistics list also drifts out of step with tab positions whenever pages are built out of order or rebuilt, and destroying a page creates a fresh fragment. Statistics should line up with tab positions, and destroying a page should act on the page actually being destroyed.

In getItem, the adapter calls AppTheme.ToolType.valueOf(toolType) and compares the result with outlink. valueOf throws when toolType is null or is not a known constant name, so one bad footListBean entry brings down the whole tab bar. I'll compare against AppTheme.ToolType.outlink.name() with equals on the constant's side. That is null-tolerant, and any unknown value falls through to the non-outlink path. A try/catch around valueOf would also work, but for a yes/no check against one constant, a string comparison is the simpler fix.

statisticsItems gets a new ModuleConfig appended on every getItem call, so index i in the list means "the i-th fragment created", not tab i. destroyItem makes this worse, because it calls getItem(position) to find the fragment to hide. That builds a brand-new fragment, overwrites fragments at that position, and appends yet another statistics entry. The fix for destroyItem is to hide the Object the framework passes in, cast to Fragment.

For the statistics list, I'll key entries by position. If the list is shorter than position, I fill the gap with ModuleConfig instances built from footList entries at the missing indices. Then I either set the entry at position or append it. This assumes footList is at least as long as position, which holds if getCount comes from footList; that still needs a look. Tests should cover a null or unknown tool type not throwing, pages created in the order 2 then 0 producing entries that match their positions, a repeated getItem replacing its entry instead of adding one, and destroyItem leaving the list size unchanged.